The down-counter simulation model breaks when its q output is wider than five bits. Its reload value table has only five entries, so wider counters read past the array. The counter needs to work for any output width, reloading every bit from maxval, while narrow counters behave as they do now.

Today load_values is a fixed five-element array. Each element comes from one character, at positions 1 through 5, of the string ULUtils.int_2_logic_StringBuffer(maxval,5) returns. The existing comment already says that q must be at most five bits wide, or the loop below indexes past the array. msb_index is q.getWidth()-1, so any wider q makes the per-bit logic walk off the end of load_values. The fix is to size the table from q instead of hard-coding five entries.

I take the width as Math.max(5, q.getWidth()), so a narrow counter still gets the same five entries it has now. I fill the table in a loop, calling int_2_logic_StringBuffer with that width and reading character k+1 for entry k, which keeps the current 1-based offset. I still need to check that the helper returns a string of at least width+1 characters for larger widths, and check how it handles a maxval that does not fit. A test should use a q wider than five bits and check the reloaded value after load goes low, and should also confirm that a five-bit or narrower counter behaves as it does now.